Events are posted through several different wrappers (`EventHub.getDefault()`, `EventHub.getInstance()`, `StringRes.getDefault()`, `StringRes.getEventBus()`), while subscribers use greenrobot's `@Subscribe`. This makes it unclear which bus an event reaches. Every post should go straight to the greenrobot default bus, so that subscribers reliably receive reload, refresh and search events.

In `ApiActivity`, importing a URL posts `EventMessage2(25, TRUE)` through `EventHub.getDefault()`. Applying a URL posts `AppEvent(36, TRUE)` the same way. Other classes post through `EventHub.getInstance()` or `StringRes`, whose names say nothing about events. `SourceUploadDialog` imports greenrobot's `Subscribe` and `ThreadMode` and listens for key 25. If these wrappers do not all return the same `EventBus.getDefault()` instance, events like 25 or 36 probably never reach that subscriber. Even if they do, the extra names hide what is going on.

I will call `org.greenrobot.eventbus.EventBus.getDefault()` directly at each post site. I will also drop the `EventHub` import here. The wrappers could be made consistent instead, but that keeps the indirection. The same change is needed in `ApiHistoryClickListener`, `ConfigRefresher`, `SourceUploadDialog`, `SearchReceiver` and the other task classes, and any leftover callers still need a look. The event codes and payloads stay the same. The post of 25 still runs on the UI thread. A test should check that an import posts 25 and the dialog's handler then dismisses it and posts 21.